The frequency test for job 4 skips the part where no light is chosen yet. It writes the light into preferences directly and restarts the app. It should follow the real path instead: open the search screen, let the scan run, tap the light, come back to the main screen, then open frequency.

Today the test starts the main view, taps freqBtn and sees BluetoothSearchView open, but then leaves it. It calls d.choose(light), writes "bright" as 100 into the prefs, and starts a fresh main view to tap freqBtn again. So the step where a tapped device is stored, and the return to main, are never tested in this flow. I want the same search screen to pick the light: advance 5000 ms for the scan, tap the row, advance 1000 ms so the screen can probably hand back to MainView, then tap freqBtn on the view that follows. That view should be a FrequencyView.

DeviceSearchTest already has a private rowOf that finds a device by name and checks its address. I'll move it into Driver as pickDevice, which also taps the row, so both tests share it. DeviceSearchTest then calls pickDevice and drops its ListView and BleStandIn imports. An unlisted device still fails with "… is not listed". The test no longer sets "bright" to 100, so the later brightness assertions need a look against the default.